The test phone driver handles activities and permission prompts, but it does nothing when the app starts or stops a service. Those requests queue up and never run, so any journey that depends on a background service (push, the membership socket and the like) can't be exercised. The driver should act as the system here: run the services the app starts and end the ones it stops.

The settle step in AppDriver moves the world forward. It answers the caller's permissions, then walks the activity stack from the top down and finishes anything that is finishing or destroyed. It reports whether anything moved. Services never come into it. Robolectric only records startService and stopService on the shadow application, so no service lifecycle ever runs and the work behind those calls stays silent. I'll drain shadowOf(app).getNextStartedService() in the same step and OR the result into moved, so the settle loop keeps going while services are being started.

I'll hold one ServiceController per component class name. On the first start of a class I build it with Robolectric.buildService and call create. Every start, including the first, delivers the intent through withIntent and then startCommand. That matches the real rule that onCreate runs once and onStartCommand runs on each start. A stop intent destroys the service and drops it from the map, so a later start creates it fresh. Intents without a component are skipped, and a class I can't load or a service that throws gets logged instead of failing the whole journey. A stop for an unknown name is ignored. A test should start a service twice and see one create, and should check that a stop calls destroy.